The three M-Bus device types (the generic meter, the Cynox and the Socomec) each carry their own copy of the same code: the secondary address, the clock-writer time, the last parsed telegram, the time-out parameters with their defaults, the capability flags and the whole routine that writes the parameter file. A fix or a new shared setting has to be made three times and the copies can drift apart. The shared behaviour should live in one place, and each family should keep only what is its own. Saved parameter files must keep the same keys and values, and the defaults must not change.

Today this class extends BasicDevice directly and holds secAddress, deviceTime and mBusData itself. Its init() reads SecAddress, UseMSL3 and PrimaryAddress, sets the time-outs from maxTimeOut, dataTimeOut and startTimeOut (defaults 10000, 500 and 5000), then rebuilds the channel list from the Channel_n keys. Its save() returns early if the device is deleted, opens the temp file with the default charset encoder, fills a HashMap with SecAddress (through nvl), UseMSL3, PrimaryAddress, the three time-outs and one Channel_n entry per channel, hands it to BasicDevice.save, and then replaces the real file with the temp file if the temp file exists and is not empty. The Cynox and Socomec classes hold the same fields, the same getters and setters, the same getMaxTimeOutErrors of 5 and the same save() skeleton, with only their own keys different.

The cause is plain duplication. Nothing forces the three copies to agree, so a change to the temp-file handling or to a time-out default in one family silently skips the others. I want one abstract class in the MBus package, extending BasicDevice, that owns the secondary address, the device time, the parsed data, the time-out loading in init() and the full save() routine. Each family then extends it and adds only its own keys through a hook called putPara.

I could make save() take an extra map argument or have each subclass build the whole map and call a helper. But the file handling, the deleted check and the temp-file swap are the parts I most want in one place, so the base owns save() and asks the subclass for its extra keys. Here putPara adds UseMSL3, PrimaryAddress and the Channel_n entries, numbered from 1 in list order as before. init() keeps its own reads of UseMSL3 and PrimaryAddress and the channel loop, and calls super.init(), which now reads SecAddress and the time-outs. The Cynox class has no keys of its own, so it drops its init() and save() and relies on the base's empty putPara. Socomec keeps AutoBaud, ModbusDelay and UpdateFile, with UpdateFile still passed through nvl.

Edge cases matter mostly for file compatibility. The key names must stay exactly SecAddress, maxTimeOut, dataTimeOut and startTimeOut, and a null secondary address must still be written through nvl. Because the map is a HashMap, it does not matter whether the base or the subclass puts its keys first. getDeviceTime must still return the current time when deviceTime is zero or below. The fields become protected in the base. Cynox and Socomec sit in other packages, so any code in those packages that read secAddress or mBusData directly on a device, and not through a subclass, probably needs a look. I also drop isDirectable, isModemable, isTCPable and the empty ringReceived from here, so I need to make sure the shared class still answers true for them, or that BasicDevice's defaults do.

Beyond the three device classes, callers of getMBusData, getSecAddress, setSecAddress, getDeviceAddressAsChar and setDeviceTime must still resolve, now through the base. The unused java.io and charset imports go away here. The other families' parsing code, which assigns mBusData, should compile unchanged against the protected field.

A test should save each family's device and read the file back, checking that every key and value matches what was written before, including Channel_n for this class and the Socomec extras. It should check the time-out defaults when the keys are missing, that a deleted device writes nothing, and that getDeviceTime falls back to the current time.